Connection and disconnection events for Bluetooth and SANO printers are posted and handled using bare integers 0 and 1. Nothing says what each number means, so a mismatch between sender and receiver is easy to write. The task meanings should be named and shared by every caller and by the service switch.

In the printer detail activity, the delete path posts an EventConnectionBluetooth with 1, and for a "SANO" manufacturer also an EventConnectionSano with 1, before it clears the active printer and deletes the record. PrinterFragment and SettingsPrinterActivity post 0 to connect. ServiceConnectPrinterBluetooth switches on connectionTask, where 0 connects, 1 disconnects, and any other value is ignored. The meaning sits only in comments, so a typo would fail silently. I'll add TASK_CONNECT and TASK_DISCONNECT constants to each event class and use them at every post site and in the switch.

The constants must be compile-time finals so they still work as case labels. They keep the same values, so behaviour doesn't change and the order of posts before the delete stays as it is. The SANO receiver probably switches on plain numbers too and still needs a look. A test should confirm that deleting a printer still delivers a disconnect to the service, and that adding one still delivers a connect.